ProductsActivity has several small bugs. When the launching intent cannot be parsed, the activity calls finish() but keeps running onCreate, which can crash. When an existing product details fragment is reused, the wrong pane is shown. The barcode handler never closes its cursor, so resources leak. When an order is being confirmed with the empty-comment option enabled, the flow always stops, even when the comment is filled in, and it can crash if the details fragment is missing. These paths should behave correctly and not crash.

In onCreate, the activity checks parseIntentData() before it calls the base onCreate so that a theme can be applied first. On failure it calls finish() but falls through, so the rest of setup runs on bad data. Also, Android expects super.onCreate to be called, and skipping it throws. So in the failure branch I call super.onCreate(savedInstanceState), then finish(), then return. Moving the parse after super would break the theme ordering the comment describes, so I leave the order alone.

In showProductDetails, the reuse branch sets mPanes!!.index to 3. It should point at the details pane, which I believe is index 2. The branch that creates the fragment probably uses that index too, and I should check that it matches. In handleBarcode the cursor is queried and never closed. I add cursor.close() after the toast block. I still need to confirm that no early return in that function skips the close.

In the menu handler, when VOLFAS_ALLOW_EMPTY_COMMENT is set, `return true` sits outside the isCommentEmpty check. That means the code never reaches the OrderActivity intent, even with a valid comment. I move the return inside the empty-comment branch. I also switch the `!!` calls to safe calls, so a missing fragment lets the flow continue instead of crashing. Tests should cover four things: a filled comment opens OrderActivity, an empty comment shows the error and stays on the screen, an invalid intent finishes without crashing, and reusing the fragment selects the details pane.